In the global AI help composite, the field that holds the per-conversation `ConversationHistory` is named `chatMemory`. That name is misleading. The class also calls `ChatMemoryRegistry.evict`, which is a different mechanism, so readers easily mix up the two when following deletion, switching or creation of conversations. The Javadoc on session deletion has the same confusion. The field name, and the comment that refers to it, should match the type and say plainly that this is the conversation history. Behaviour must not change; this is only about making the code readable and reviewable.

The composite keeps a `ConversationHistory` instance in a field called `chatMemory`. It is used in several places. Initialisation calls `setActive(conversationId)` after the session manager takes its snapshot. The field is passed into `SessionManagerContext` when the `SessionManager` is built. Starting a new conversation calls `setActive` and then `put` with the state from `sessionManager.create`. Deletion uses `find` and `remove` to work out the successor id and then `setActive` on it. `confirmDelete` uses `find` to get the stored title and falls back to "Untitled Conversation". Separately, `deleteSession` calls `ChatMemoryRegistry.evict(id.value())`, which is a different store. With the field called `chatMemory`, a reader in `deleteSession` sees "chatMemory.remove" and "ChatMemoryRegistry.evict" side by side and may assume they act on the same thing.

The cause is only naming. The field's type is `ConversationHistory`, and it sits next to `conversationStore`, so naming it `conversationHistory` follows the pattern the class already uses of naming a field after its type. I also considered renaming the type, or folding it behind the registry. Neither is justified: the type name is already accurate, and merging the two stores would change behaviour, which I don't want in a readability fix.

I'll rename the field and every use of it inside the class. That covers the constructor argument to `SessionManagerContext`, the `setActive`/`put` calls in the new-conversation path, the `find`/`remove`/`setActive` calls in deletion, and the title lookup in `confirmDelete`. The Javadoc above `deleteSession` currently says "the successor chatMemory reports". It should mention the new name so the comment doesn't refer to something that no longer exists. That comment line becomes a bit longer, so I'll check it against the project's line-length rule and rewrap if needed. The field is private, so nothing outside the class can reference it. A quick search is still worth doing for reflection or string-based lookups, such as tests reaching into the field by name. I don't expect any, but I haven't confirmed it.

There are no edge cases in the logic itself. The order of calls has to stay exactly the same, because it matters. In the constructor path, `setActive` runs after `sessionManager.snapshot`, which the comment there says can only run after `initSessionManager`. In deletion, `find` is checked before `remove`, and `remove` is called before `sessionManager.remove` and the registry eviction. A rename done with the IDE's refactoring keeps all of that as it is.

Existing tests around creating, switching and deleting conversations should pass without changes, and they are the real check here. If there is no test that deletes the active conversation and checks that the successor becomes active, or that a fresh conversation starts when there is none, that would be a useful test to pin down. It is independent of the rename.